The search autocomplete in QueryAutoCompleteAction has its suggestion host hardcoded in the request URL. The host should come from app resources, so it can be changed per build or locale without touching code. The query format and the rest of the behaviour should stay the same.

Right now QueryAutoCompleteAction builds the suggestion request as a literal URL string with the host embedded, then opens an HttpURLConnection with doInput enabled and connects. Changing the provider means editing Kotlin and rebuilding that logic. Resource strings already vary per build and are easy to override, so I'll read the host from a string resource through ResourceLoader and keep the scheme, the /complete/search path and the query parameters (the encoded query, output=toolbar, hl=en) in code. Moving the whole URL into resources would also be possible, but the encoded query has to be interpolated anyway, so keeping only the host configurable is simpler.

I need to add the autocomplete_host string resource and import R and ResourceLoader. A blank or malformed resource value probably still ends up in the existing try path, which needs a look. A test should check that the request URL uses the resource host and that the path and parameters are unchanged.